In the Tencent COS upload path of TencentMediaUploader, the callbacks of the anonymous IUploadTaskListener name their request parameter p0. That name says nothing and makes the callbacks harder to read next to the other parameters. The same kind of meaningless generated name appears across the codebase, so this is part of a wider readability cleanup. The parameters should have descriptive names, and upload behaviour must stay exactly as it is now.

The listener set on the upload request overrides onCancel, onSuccess, onProgress and onFailed. Each takes a COSRequest? as its first argument, named p0. None of the bodies reads that argument. onCancel and onFailed log result?.code and result?.msg, call txListener.onErrorResult and emit an error. onSuccess casts result to PutObjectResult, stores it in putObject.element and calls emitter.onNext. onProgress forwards progress and total to txListener. The only problem is the opaque name. I'll rename it to cosRequest in all four overrides so the listener reads consistently, the same way the cleanup renames ViewPager callback arguments elsewhere.

I could drop the name or use an underscore, since the argument is unused. That is less clear about what the callback receives, and the same cleanup keeps full names in the other listeners, so I'll stay with the descriptive form. The rename is purely local. Kotlin matches overrides by position and type, not by name, so interface conformance does not change and no call sites are affected. Log text, the order of the emitter and txListener calls, and the ClassCastException risk in onSuccess all stay as they are. Nothing else needs to change, and no new test is needed. If existing upload tests exercise success, failure and cancel, they should pass unchanged.